HomeFragment still gets at its views (the swipe-refresh container and the book list) through the synthetic view properties from the kotlinx.android.synthetic Kotlin Android Extensions plugin. Those accessors are deprecated and are being phased out of the project; FFGlodActivity is moving off them as well. The home screen should reach these views through the data binding it already has, so that it no longer depends on the plugin. Its behaviour must not change: the status page and retry, the horizontal book list, pull-to-refresh being disabled, and list loading all keep working as they do now.

HomeFragment extends BaseFragment<HomeViewModel, HomeLayoutBinding> and already uses mDatabind for click and tvSchoolName. It mixes that with the synthetic import kotlinx.android.synthetic.main.home_layout.*, which supplies the bare swipeRefresh and recyclerView references. Those references appear in four places. The first is the loadServiceInit call that builds the status page. The second is the recyclerView.init setup with a horizontal LinearLayoutManager and bookAdapter. The third is the swipeRefresh.init callback followed by isEnabled = false. The fourth is the loadListData call inside the observer.

The binding class probably exposes swipeRefresh and recyclerView fields with the same names, because the synthetic import resolves them from the same layout. That makes this a mechanical swap: I drop the import and prefix each use with mDatabind. I could cache the views in local lateinit fields, but that would add state for no gain, and the code already reaches other views through mDatabind. FFGlodActivity is getting the same treatment for its swipeRefresh, so both screens stay consistent. Any other screens that still use synthetics need their own look.

There are a few edge cases to watch. The retry lambda passed to loadServiceInit reads loadsir, and it only runs after loadServiceInit has returned, so the lateinit ordering does not change. The swipeRefresh.init callback is still registered before isEnabled is set to false, so pull-to-refresh stays off and retry is still the only way to reload. The observer that calls loadListData could fire after the view is gone. Synthetics would have returned null in that case, while mDatabind would hold a stale binding. It is worth checking how BaseFragment scopes the binding and the observer lifecycle. A test should check that the status page appears on the swipe layout, that retry shows loading and reloads, that the list scrolls horizontally, that pull-to-refresh stays disabled, and that the early return for re-login still skips the list update.